The iterator that rewrites the static initializer still builds its replacement method from the in-house belnodor instruction builder, code attribute, method definition and string reference types. Around it, the dex instrumentation code is moving to dexlib2's own immutable classes for methods, implementations, instructions and references. While this file stays on the old types, the project cannot drop them. The rewritten <clinit> should keep behaving exactly as now: each const-string that loads the activity-names value loads the filtered activities into the same register instead, and everything else is copied unchanged.

Right now the iterator copies every direct method as it is except <clinit>. For that one it walks the instructions and looks for Instruction21c entries whose string reference equals owner.owner.activityNames. Each match becomes a new CONST_STRING on typed.getRegisterA() that points at a StringReferenceImpl of filteredActivities, made through InstructionBuilder.factory.create. All other instructions are copied in order. The result is a MethodDefImpl wrapped around a CodeAttributeImpl, which takes the original register count, try blocks and debug items. Nothing here is broken. The only problem is that these are belnodor types, and the related transformers and the instrumenter are switching to dexlib2's immutable equivalents.

I could keep a thin adapter around the old builder, but that leaves the dependency in place, so I'm changing this file the same way its neighbours change. ImmutableInstructionFactory.INSTANCE replaces the builder. Its methods are per format rather than one overloaded create, so the const-string call becomes makeInstruction21c. That is right, because the instruction being replaced is itself a 21c. StringReferenceImpl becomes ImmutableStringReference, CodeAttributeImpl becomes ImmutableMethodImplementation with the same four arguments, and MethodDefImpl becomes ImmutableMethod. ImmutableMethod takes one more argument between the annotations and the implementation. Its meaning is unclear from here, but the other converted call sites pass null there, so I do the same.

The edge cases stay as they are. If activityNames was never set, equals gets null and nothing is replaced. Register count, tries and debug info are reused as they are, which still works because each replacement keeps its original register and one instruction is swapped for one instruction. Whether the 21c size lines up with the try and debug offsets is no different from before. The imports change to match, and the remaining belnodor usages elsewhere in the project probably still need a look.

A test should run a class whose <clinit> holds a const-string equal to activityNames, plus other instructions. It should check three things: that exactly those const-strings now load filteredActivities into the same register, that the rest of the instruction sequence is unchanged, and that the register count, try blocks and debug items are preserved. A second case with activityNames unset should produce an instruction sequence identical to the input.